The market screens for stock futures, commodities and top ETFs currently show every symbol the server knows, grouped by raw type, whatever the screen is for. The futures screen lists Microsoft and Bitcoin, and the commodities screen shows the same list. Each screen should show only its own category, with readable group names such as "Stock Index", "Metals" and "Energy". The CPI screen should show the year-over-year and month-over-month percentage changes instead of the raw index level. Users rely on these screens to find the right instruments quickly and to read inflation directly.

Today the futures and commodities tests expect both screens to show every server group, keyed by `type.lowercase()`, together with MSFT, "Microsoft Corporation" and BTC-USD. So both screens probably take the whole symbol list and group it by type without filtering. The top-ETF test checks that `tableItemList` titles are all five types in server order, "equity", "etf", "index", "cryptocurrency", "currency", and that opening the second item gives only SPY. The CPI test expects two series named "CPI" and "CPI YoY %", and the first one's last lastTrade equals 300 × 1.003^35. That is a level, not a rate anyone wants to read.

What I want is filtering by category. Stock futures show the "Stock Index" group with ES=F, "E-Mini S&P 500 Futures". Commodities show "Metals" with GC=F and "Energy" with CL=F. The top-ETF list shows only the "etf" group, and tapping it gives SPY, "SPDR S&P 500 ETF Trust". I could keep the grouping by raw type and have each controller drop the types it doesn't want. But "Stock Index" and "Metals" are not symbol types, so the server data, or some category mapping, probably needs a finer field. The fake server in the test setup then has to gain ES=F, GC=F and CL=F with suitable categories. That is one of the other files to look at, and the view controllers need their grouping changed to match.

For CPI, the screen should show "CPI YoY %" and "CPI MoM %", each followed by its value formatted with two decimals and a percent sign. With the fake index rising 0.3% a month, YoY is (1.003^12 − 1)·100 and MoM is exactly "0.30%". I keep the check that both series carry 24 chart points. An edge case is fewer than 13 months of history: YoY cannot be computed then. The fake series is long enough, but the code should not crash on short data.

The tests should pin down what the user sees, not internal lists. I use `h.waitForTexts` and assert both the expected texts and the absence of symbols from other categories. Cross-contamination was the actual bug: MSFT or GC=F on futures, ES=F on commodities, equity or index types on the ETF screen. For CPI, the test reads the text right after each label, so the formatting is checked as well as the computation. The ETF navigation now goes through `h.tap("etf")` instead of calling `showStockQuoteGroupListViewController` directly.